Several ad-loading variables have names that hide their purpose. In MainActivity2 the native ad request is called adRequest2 and the banner request is called adBanner. In Result, the interstitial load callback takes interstitialAd1. Rename these so each name says what it holds, without changing any behaviour.

In MainActivity2's onCreate, two AdRequest objects are built. One goes to adLoader.loadAd for the native template and is named adRequest2, a numbered name that implies a sibling that does not exist. The other goes to adView.loadAd for the banner and is named adBanner, which reads like the view rather than the request. I am renaming them to nativeAdRequest and bannerAdRequest so the pair reads consistently. In Result, the onAdLoaded parameter interstitialAd1 differs from the field interstitialAd only by a digit, which is easy to misread when it gets assigned to that field. loadedAd makes it clear which is the callback argument and which is the stored field.

All of these are locals or parameters, so the renames stay inside their scopes. I am not extracting a shared request, because each load still gets its own new AdRequest.Builder().build(). Nothing observable changes. There is nothing new to test beyond confirming that both activities compile and the ads still load as before.